File copying in FileUtils depends on our own StreamCopier helper, even though the Kotlin standard library already ships an equivalent stream copy. The copy should go through the standard library routine instead, with the same behaviour and buffer size, so that one less in-house utility needs maintaining.

Today the file copy opens the source as a BufferedInputStream over a FileInputStream with a 65536-byte buffer, then calls StreamCopier.copy(input, output, 65536). If that throws, it closes the input through ComposeUtils.closeFinally and rethrows. StreamCopier only duplicates what kotlin.io's ByteStreamsKt.copyTo already does: it reads in chunks of the given buffer size and writes each chunk to the output. I'll swap the call for ByteStreamsKt.copyTo(input, output, 65536) and add the import. The buffer size and the error handling around the call stay as they are.

I'm not reusing StreamCopier elsewhere, because the point is to get rid of it. Other callers probably still need the same switch before the class can go, so I'll search the project for them. One thing to check is the return value: copyTo returns the number of bytes copied, but nothing here uses it. A test should copy a file larger than 65536 bytes and an empty file, and check that the contents come out byte for byte identical.